When the home-module configuration enables configured tabs but gives an unselected tab color that isn't a valid color string, the main screen crashes on a tab tap. A bad server value should not take the app down: the screen should stay up and tab switching should still work.

Right now resetTab in NewMainActivity passes mBean.home70011 straight to Color.parseColor for all four tab labels. A value like "nocolor" makes parseColor throw IllegalArgumentException. This happens while resetting the tabs, probably on every tab tap once configured tabs are on, so one bad config entry kills the activity. I'll wrap the four setTextColor calls in a try/catch. On a bad value the labels keep whatever color they had, and the Glide icon loads after the block still run. I'm not adding a fallback default color, because the current colors are a reasonable result. I'm also not checking the string ahead of time, since parseColor is the authority on what it accepts.

The test turns on configured tabs by putting "1" under home1002 in appHomePage/homeModuleConf and sets home70011 to "nocolor". It then opens main via the ll_youxuan tab and asserts that viewPager is still shown. That checks both that there is no crash and that the tap went through.